The dialog IDs exist as named constants on PopUpDialog, but show() matches on bare numbers 0 to 4, and LikeNotDialog, RateDialog and GiveFiveDialog pass bare numbers to setCurrentID with comments saying which dialog each means. A comment even warns that the numbers must be changed together. The chain should refer to each dialog by its name everywhere, so that renumbering or adding a dialog cannot quietly send the user to the wrong step. Nearby Android boilerplate, such as string service names and redundant casts, should read cleanly too.

Today PopUpDialog declares constants such as CorrectionsDialogID = 4 and GiveFiveDialogID = 1, yet show() switches on the literals 0, 1, 2, 3 and 4. The dialogs call setCurrentID with literals as well. LikeNotDialog uses 2 and 4, RateDialog chooses 1 or 4 from the rating, and GiveFiveDialog uses 3 and 4. Only comments link those numbers to dialogs, and the class comment asks maintainers to keep them in step by hand. Nothing checks this, so one typo would open the wrong dialog and nobody would notice.

The IDs are public static final ints, so they are compile-time constants and can be case labels. I'll switch on LikeNotDialogID, GiveFiveDialogID, RateDialogID, SendReviewDialogID and CorrectionsDialogID, and have each onClick pass PopUpDialog.RateDialogID, PopUpDialog.CorrectionsDialogID and so on. A bonus is that two constants with the same value would then fail to compile as duplicate case labels. An enum would be stricter, but currentID is an int set through setCurrentID and probably used by other callers, so keeping ints leaves the public surface alone. The numeric values stay the same, so the default branch still shows nothing for unknown IDs, and the "outside 0..4" comment is still accurate. The class comment now only needs to say what the IDs are for. The numbering comments in the dialogs go, except the note that other clicks keep the current ID.

While I'm in these files I'll drop the (String) null casts in show(), since show(FragmentManager, String) resolves without them. In the dialogs I'll use Context.LAYOUT_INFLATER_SERVICE instead of the raw string and drop the ViewGroup and findViewById casts. None of this changes behaviour. A test should pin that each ID constant makes show() build the matching dialog, and that each button sets the expected next ID. That includes RateDialog choosing GiveFive only when the rating is at least getNumStars().